The race programme offers 6'lı Ganyan at every hippodrome, including Ankara, which has only three races. A six-leg bet there cannot be filled, so it should not be offered where the card has too few races. The end-to-end race programme test should also switch to Ankara and confirm that no six-race bet type appears before it plays the lone Çifte.

Today the race programme job test runs entirely on the first hippodrome. It plays Çifte and then 6'lı Ganyan, checks that closing the result empties the betslip, and then plays a Çifte on its own with a typed multiplier of 0. The bet type list probably comes from a fixed set that does not look at how many races the hippodrome has. That would let a six-leg bet show up where only three races exist. The fix belongs in whatever builds `getBetTypeList`, or in the fake backend that serves it. It should drop any type whose leg count exceeds the hippodrome's races. I still need to check whether the data gives a leg count or only a description.

In the test I keep the current `getRaceDetailResponse` and tap the second tab of `tabLayoutHippodrome`. I wait until the response object changes, since a plain sleep is flaky, and then assert that the selected hippodrome is named "Ankara". Next I check every bet type description in `getBetTypeList`: none may contain "altı koşu". I match on the description because that is what the UI picks by. The rest of the lone-Çifte flow stays on Ankara. That works if Ankara has at least two races, which three covers. The Javadoc needs updating to describe the Ankara step.